The device harness that runs the app in Robolectric tests breaks down once several journey tests run one after another in the same JVM. Preferences from an earlier test's Application leak into the next test. A player service started in one test keeps playing into the next. When the app stops and restarts its player service in one go, the service it was just bound to gets torn down. Started services also run in the wrong order. The online host should also report a named mobile access point, as a real device does. Each test should start as a fresh process.

AppHost stands in for the device. It creates the host, optionally with a StandInServer, and on each step() it drains the intents the app sent through the ShadowApplication queues: started services, stopped services, started activities. It then answers permission requests and runs the main looper. Every queue goes through one drain helper that inserts each intent at index 0, on the belief that Robolectric hands the newest intent first. close() only shuts the server down. Service controllers in the services map are never destroyed.

That works for a single test, but the new support and browse journeys, and the extended AppStartTest, put many tests in one JVM. Robolectric gives each test a new Application, but static fields survive. PrefsStore keeps SharedPreferences in a static sharedPrefsCache, so a later test reads preferences bound to an earlier Application. I clear that cache when a host is constructed. I put the clearing in a public static method so a test that doesn't build a host, or that needs a clean start mid-test, can call it too. The alternative is to reach into PrefsStore from every test, which spreads a detail about the app's internals through the test code.

The drain helper assumes too much. Only started activities come out newest first; services come out oldest first. Reversing them means two services started in one step start in the wrong order. I give drain a newestFirst flag: true for activities, false for both service queues, and it appends in place when the flag is false.

The player rebinding is a harder problem. The app stops its player service and starts it again before the looper runs, and both intents land in the same step. The harness handles starts before stops, so it starts the service and then destroys it, and the binder the app just received points at a dead service. The two queues don't record how their intents interleave. So my rule is: a stop for a component that the same step also starts is skipped, and the service runs on. An app that really starts and then stops a service within one step would now keep it running. That case still needs a look against the app's actual callers. ComponentName matching has to tolerate intents without an explicit component, so a null component never counts as a match.

close() should act like the end of the process. I destroy every service controller and clear the map, so a PlayerService with a ShadowMediaPlayer doesn't keep calling back into the next test's state. Then I close the server. For networking, online() sets the active network's extra info to "cmnet". The app probably reads the APN name to pick a direct connection or a proxy, and a null name sends it down a path no device takes. offline() and online() both need the ConnectivityManager, so a small private accessor replaces the inline cast in offline().

Tests should pin down four things. Running the support and browse journeys back to back must pass with no leftover preferences or audio from earlier tests. Playing a ring after a rebind must report playback through the live binder, not a destroyed service. Two services started in one step must run in the order they were sent. After close(), no service from that host may still be alive.